Pages that host pagers, such as the schedule's day tabs, the schedule and YouTube detail pagers, and the YouTube feeds, have nothing that owns the adapters and tab wiring their bindings create. Those outlive the page's view and keep old fragments and data alive. Each page should hold whatever its bindings set up and release it when its view is destroyed.

Today ScreenFragment inflates its layout, sets the lifecycle owner and the `view` variable, and returns the root. It never hooks into view teardown. Binding adapters that build FragmentStateAdapters, attach tabs or set episode lists have nowhere to register cleanup. The new pager adapters each expose a `release()` that empties their data. Something has to call it when the view goes away, while the fragment itself may stay around on the back stack. So the owner is the view's lifetime, not the fragment's. I make ScreenFragment a DisposableContainer backed by a CompositeDisposable, forward `addDisposable` to it, and dispose it in onDestroyView before calling super. That way bindings can find their container through the `view` variable, with no per-screen cleanup code.

I should check whether disposing a CompositeDisposable leaves it unusable for later additions. If it does, a recreated view from the back stack would add to a dead container. Probably it needs clearing rather than permanent disposal, or a fresh instance per view. The binding adapters and callbacks such as ScheduleDaysCallback and FeedsCallback, plus the layouts, still have to register their disposables. Tests should pin down that the schedule tabs open on today and that tapping opens the detail pagers.